The POST helpers in ApiClient build their OkGo requests through deeply nested chains of unchecked casts to PostRequest<String>, wrapping every builder step. They are very hard to read, they make it easy to misplace a header when editing, and they raise unchecked-cast warnings. The goal is to rewrite these request builders as plain, readable call chains that send exactly the same requests as today: the same URL, retry count of 2, the same headers, and the same string or JSON body and callback.

Each of the three post methods in ApiClient currently starts from OkGo.<String>post(url) and then wraps every call in its own cast: retryCount(2), each headers(...) call, and the final upString or upJson. The casts pile up three to five levels deep. In the JSON variant they wrap the Authorization, vapi and pkg headers. The meaning is simple, but you have to count parentheses to see which header belongs to which step. The casts also produce unchecked warnings.

I'm removing the casts and writing each request as one straight fluent chain. OkGo's request builders are generic over the concrete request type, so retryCount and headers should already return PostRequest<String>, and upString and upJson should already be callable without a cast. I still need to confirm this compiles against the OkGo version the project uses. If it does, the PostRequest import is no longer used and can go.

I'm leaving the surrounding logic alone. That covers the encrypted body built by buildEncryptedBody, the early return before it, the token check that calls callback.onError(null) when the token is missing, and the branch that builds tokenT from the token type and access token. Only how each request is built changes. The order of the headers stays the same, and so does the string versus JSON body for each method. A test should capture the outgoing request for each method with a mock server or interceptor. It should check the method, URL, the presence and values of the vapi, Authorization and pkg headers, and the body and content type. It should also confirm the error path still runs when there is no token.